Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer resolves them. The affected classes are MapStyleManager, MapDownloadManager, ElementCallback and Track. The file needs to compile against the current package layout and keep its behaviour unchanged. Other files that use Track, SettingsController, NetworkMonitor and related classes are being updated at the same time.

This file imports MapStyleManager from com.dalsatix.mapbox.mapstyles, MapDownloadManager from com.dalsatix.maps, ElementCallback from elementdata, and Track from locationdata. Those classes now live in com.dalsatix.maps, com.dalsatix.services.mapDownload, app.ui2 and com.dalsatix.locations. Other files that import Track are switching to com.dalsatix.locations.Track too. I only repoint these four imports. Neighbouring imports such as MapSourceLoader, SourceStyleRegistry, TileSizeCallback and WaypointSummary stay where they are, because they still resolve. Type aliases or re-exports at the old paths would only hide the move.

Other files in the same change also turn some methods into properties: isRecording, isRoute and hasArea, and in OfflineMapDownloader isCellular goes the other way and becomes a call. So call sites in this file probably need checking for any uses of Track or the managers whose signatures changed. The real test is that the file compiles and the app's map style, download and track flows behave as before. A unit test could pin down that Track instances from the new package pass through this file's callbacks unchanged.